The advertising-id lookup keeps its per-process cache in a field of an unrelated class in an androidx.appcompat package whose name says nothing about its purpose. That ties the lookup to a strange dependency and makes the cache hard to find. The lookup should own its cache and name it clearly. Callers must see the same results: one lookup per process once an id is found, and an empty string when every source fails.

Today `invokeSuspend` reads `d0_2.a` first and returns it when it is non-empty. Otherwise it tries three sources in turn: the Play services `AdvertisingIdClient`, a hand-built service call, and the Huawei HMS client. On the first two it writes the id into `d0_2.a` and returns it. The Huawei id is only stored, and the function then returns `d0_2.a`, so that path hands the id back through the shared field too. The only thing linking this object to `androidx.appcompat.app.d0_2` is that one field. The class name is unclear, and nothing in its package suggests it holds an advertising id. I'll move the value into a documented `cachedGaid` property on `GaidFetchCoroutine` and drop the import. I'd rather do that than keep writing through to the old field, because a second copy could drift.

Behaviour has to stay identical. An empty string never counts as cached, so a call after a total failure tries all three sources again. The final return still reads the cache, so the Huawei path keeps working. Any other code that reads or writes `d0_2.a` as the advertising id still needs a look, and should move to the new property. A test should pin down four things. A successful first source caches the id and a second call skips the lookups. A Huawei-only success returns that id. Total failure returns "" and the next call retries.